The date picker dialog cannot use the wheel view yet. The view holds its bounds, colours and wheel references, and it can reset the day wheel's range and apply a text size, but nothing fills the six wheels or reads a time back from them. I need the view to set up year, month, day, hour, minute and second within the configured start and end dates and select a given time, with the month in Calendar's 0–11 form. It should show only the columns the options ask for and apply a text gravity. On submit it must return the selected time as a zero-padded, locale-independent "year-month-day hour:minute:second" string.

Today DatePickerView is mostly a holder of state: the six WheelView fields, the start and end bounds, colours, divider settings and typeFlags. It has a static updateDayAdapter that resets the day wheel's range from the month's length and leap years, plus applyTextSize. Nothing looks the wheels up in rootView, gives them adapters, or turns their positions back into a time. The new dialog needs both steps before it can show the picker or report a result.

I will add an instance method that takes year, month, day, hour, minute and second, with the month 0–11 as Calendar gives it. It finds the wheels by their ids and fills each one from IntRangeAdapter. The year wheel runs from startYear to endYear. The month wheel starts at startMonth only when the year is startYear and ends at endMonth only when it is endYear; otherwise it runs 1 to 12. The day range is narrowed the same way, using startDay only in the first month of the range and endDay only in the last, and 1 to 31 otherwise. That range goes through the existing updateDayAdapter with the long-month and short-month lists, so the month-length and leap-year rules stay in one place. Hours run 0–23, and minutes and seconds 0–59. After that, YearWheelListener goes on the year wheel and DayWheelListener on the month wheel, so changing either one rebuilds the ranges after it. I still need to confirm that both listeners take the picker and the two month lists in that order.

The obvious shortcut for reading the time back is startYear plus the current index, but that breaks for the month and day wheels, whose first value moves with the year and month. So the read-back will ask each wheel's adapter for the item at its current position and cast it to Integer. That is correct whatever the offset, provided IntRangeAdapter really returns Integer items, which I should check. I will format with Locale.US so that locales with other digit shapes still give ASCII digits. The pattern is "%d-%02d-%02d %02d:%02d:%02d", which should match what DEFAULT_FORMAT parses. I need to check that against the dialog's parsing.

typeFlags must have exactly six entries. If it does not, I throw IllegalArgumentException with "type[] length is not 6" instead of failing on an index later. Each wheel then gets the configured gravity and is shown or set to GONE according to its flag, and applyTextSize runs last so every wheel matches. I am also adding a gravity field (17 for centre) and a skipLabels flag for lunar mode, where month and day names carry their own units. Nothing in this class reads skipLabels yet. The code that sets labels probably needs to honour it, and that still needs a look.

Edge cases to keep in mind: a start or end date in the middle of a month, February in leap and non-leap years, a range that starts and ends in the same year, and hidden wheels. A hidden wheel still holds a value, so getTime always reports all six fields. The dialog's initRange fills the bounds from the options and has to run before this method. The dialog's submit path should feed this string to the options' listener.

Tests should check several things. Set up with a date and read it straight back, including single-digit months and days so the padding shows. Select a year at startYear and check that the month wheel starts at startMonth. Check February's last day in 2000 and in 1900. A flags array of the wrong length should throw. Under a non-Latin-digit default locale the output should still be ASCII.